The reward-ad observer forcibly casts the adapter's stored context to an Activity before starting the "fuli" reward ad. If the adapter was built with a non-Activity context, this fails at runtime. It should be impossible to reach that path without an Activity.

HongxinggoGuanggaoObserver currently passes `adapter.hongxingcontext as Activity?` to AdUtilBox.goADjili. A plain Context that is not an Activity throws ClassCastException inside onNext. HongxinggetCPObserver has the same problem: the WMInterstitialAd constructor casts the context with `as Activity?`, and the show call uses a non-null `as Activity`. I could wrap these casts in checks or use a safe cast. That would only trade a crash for a silently skipped ad. The real cause is that the adapter stores a loosely typed context while every consumer needs an Activity. So I will change the adapter to hold an Activity and pass hongxingcontext straight through.

Once these call sites are fixed, the `android.app.Activity` import is unused and can be removed. The adapter's field declaration and every place that constructs the adapter still need a look, so that each one supplies an Activity. Nullability also needs a check: `as Activity?` let a null through, and the field's declared type now decides whether that is still allowed. There is little runtime logic to test. The main check is that the project compiles. A test could also confirm that goADjili receives the same Activity instance the adapter was built with.